Collecting Juniper SDN networks fails with a null pointer error when a network has no associated policies, because its policy list comes back null. Such networks should be processed as having no policies. Also, the getAccessToken logs print whole SDN config objects, including the access token and other fields. The logs should name only which keystone is involved.

In getAccessToken, the entry log serializes the whole incoming sdnConfig with JSONObject.toJSONString. When skip-get-accessToken is on and a token plus stored configs exist, the first stored config is serialized the same way before it is returned. Both objects carry the access token and whatever else the config holds. For tracing, the keystone is enough to tell which controller a call is about. So I log sdnConfig.getKeystone() and config.getKeystone() instead. The control flow and the returned config stay the same. One caveat: the entry log now dereferences sdnConfig directly. It probably is never null here, since getAccessToken is read just below, but I should check the callers.

The crash is in the per-network loop. getSdnPolicys() can return null for a network with no linked policies, and policys.stream() then throws. That aborts the whole loop, not just one network. I default the list to an empty ArrayList right after reading it, before the policy ids are extracted. An empty list flows naturally through the stream and the later lookups. I prefer this to wrapping the stream in a null check, because later code probably uses the same variable. A test should feed a network whose getSdnPolicys() returns null and confirm processing finishes with no policies attached. A second network in the same batch should still be handled normally.